The generated input adapters in the network type adapter package import Apollo helpers such as StringAdapter, list, nullable and present from packages like `api` and `l2`, with unclear short names like `m` and `b`. These files should depend only on the public Apollo API, so the module resolves the right symbols and the adapters stay readable and maintainable.

This adapter pulls StringAdapter, list, nullable and present from an `api` package. It also already imports list from com.apollographql.apollo3.api. The statuses and priorities writers call them as nested functions, present(nullable(list(X_ResponseAdapter))). In the public Apollo API, list, nullable and present are extension functions on Adapter, so the same chain is written as X_ResponseAdapter.list().nullable().present(). I'll use that chained form. It keeps the order of wrapping, so a Present null still comes out as JSON null, as the existing comment says. I'm not making local helper functions in the old shape, because that would only spread another copy of what Apollo already has.

The same fix is needed in the sibling adapters. Where the code calls the unclear `m` and `b`, the fields suggest NullableAnyAdapter for creationDate and IntAdapter for the responses list, probably; I should check these against the schema types. Stray imports must go so nothing still points at the odd packages. A test should serialize inputs with Present lists, Present null and Absent fields, and check that the JSON output matches what these adapters write today.